The row of letter tiles for the current word is hard to read and maintain. It refers to the UI framework's types and methods (the group it extends, fonts, label styles, actions, arrays, pooling, drawing, colour) through short, opaque names such as e_2, c_2, r, p, b1 and l0. Nobody can tell what a call does without chasing it down. I want this class written against the framework's normal public names, like the other UI classes around it, with exactly the same on-screen behaviour: the same tile placement, slide and fade timing, and pooling.

WordRow is a group that holds a stretchable background image and one pooled LetterTile per character. When the text grows, it appends a tile, places it at lineHeight plus the measured text offset, and slides the background to the tile's right edge plus lineHeight. When the text does not grow, it pops the last tile, scales it to zero over half the duration, then removes it and frees it to Pools.hintPool. If tiles remain, it slides the background back to end just past the new last tile. The logic is fine. The problem is that every framework interaction goes through names I can't read: n().M = 0, row.a1, I0(row.b0()), slide.m/n/j, N(action), c0.e(...), layout.c. Each one has to be matched to what it really is before I can reason about the code.

I'm going to express every one of these through its real framework name and keep each call exactly where it is. The group base becomes Group and the font becomes BitmapFont. The style becomes Label.LabelStyle and the background becomes an Image built from the NinePatch. The slide becomes a SizeToAction, the tile fade a ScaleToAction, the row fade an AlphaAction, and the tile list an Array. For the mapping I'll go by what each call does in context. n().M = 0 zeroes the alpha of getColor(). The atlas call that seeds lineHeight is getLeftWidth(). The removal sequence is Actions.sequence with Actions.run. I'm not changing structure or arithmetic. The 0.6 vertical factor, the 0.7 text scale that must match LetterTile.setLetter, the 0.2 fade duration and the half-duration removal all stay as they are.

There is one naming clash to handle. The project has its own Pools with hintPool, and measureText also needs the framework's Pools to borrow a GlyphLayout. I'll keep the project import and fully qualify com.badlogic.gdx.utils.Pools. I'll fully qualify Image, AlphaAction, Actions, Actor, Batch and Color where a short import would be ambiguous or where it reads clearer.

The overrides need the most care. The render override has to become draw(Batch, float) and the colour override setColor(Color), with the exact framework signatures, or they no longer compile, because both carry @Override. setColor deliberately stores the colour instead of tinting the group, and update then applies it to the background via row.setColor. If that override stops overriding, the whole row gets tinted. The same applies to reset: clearActions and remove on each tile, clearActions on both the background and the group, then the background width goes back to lineHeight * 2. The draw override recentres the group with getStage().getWidth(), so it still assumes the row is on a stage when drawn, as it does now.

The nearby popup, shop and level-clear classes get the same treatment, so shared helpers such as Pools.hintPool and LetterTile.fadeAction need a look. They have to expose the readable types this class now calls, for example a ScaleToAction field and obtain/free on the pool.

Tests should pin the existing behaviour. With lineHeight 20, a measured offset of 50 and tile width 30, the new tile sits at x 70 and the background slides to 120. With one tile or none, the background sits at x 0. Otherwise it is centred. Removing the only tile returns it to the pool and triggers no slide. Removing one of several slides the background to the remaining last tile's right edge plus lineHeight. A finished row resets before taking new text. After reset, the pool has received every tile and the background width is lineHeight * 2. Setting a colour tints only the background.